Some local variable names in FileUtils are misleading. The app-name string is just called `string`, and the screenshots folder handle is called `templatesDir`, so the code reads as if it deals with templates. Rename them to say what they hold. Behaviour must not change.

The FileUtils constructor reads the app name from resources into a local named `string`. It builds `defaultPath` from external storage, the file separator and that name, then sets `screenShots` under it and calls createFoldersIfNotExist. That helper makes a File for `defaultPath` and one for `screenShots`, and calls mkdirs on each if it is missing. The second File is named `templatesDir`, probably left from an older layout, which is confusing because it points at the ScreenShots folder. I'll rename `string` to `appName` and `templatesDir` to `screenShotsDir`. This matches the clean-up of unclear local names in the other classes being touched alongside this one.

These are purely local renames. No field, method signature or path string changes, so callers need no updates and no logic changes. Folder creation order and the exists checks stay the same. A test only needs to confirm that both folders still get created under the app-name path, and a compile check covers the rest.